On the touch screens, touching an entity field's text box, such as the customer or employee field, does not make it the field that receives the keypad's input. The user has no direct way to pick which field to type into. Touching an enabled field should make it the focused field.

EntityFieldTS holds a label, a text field with 12 columns and a "..." button that opens a list. The keypad's text goes into whichever field is focused, and the focused field looks up the object with that code. Right now the "..." button has an action listener, but nothing reacts when the user touches the text field itself. So the only way to aim keypad input at a field is for the program to set the focus.

I will add a mouse listener to textField that calls setFocused(true) on mousePressed, but only when isEnabled() is true, so a disabled field cannot take the keypad. I react to the press rather than the click because a touch screen may send a press without a clean click. I extend MouseAdapter so only that one method needs writing. The class comment should say that a field is focused by touching it.

A test should touch a field, type on the keypad and check that the text goes there. It should also touch a disabled field and check that the focus stays where it was. The Gui.touch helper sends a MOUSE_PRESSED event to a component, so it fits this kind of test.